The home screen schedules a periodic update check every 12 hours, limited to a connected network. It does this through a set of local wrapper types that mirror WorkManager's request builder, constraints, network requirement and work spec, plus a local set-conversion helper. These duplicates hide what the scheduling really is, and they can drift from the library they copy. The scheduling in the home activity should be expressed directly in terms of the AndroidX WorkManager API and the Kotlin standard library. Its behaviour must stay the same: a 12-hour period, connected network only, and enqueued by unique name with KEEP.

Today onCreate in TerHomeActivity builds the update-check request from a PeriodicWorkRequestBuilder typed as a WorkRequestBuilder. It passes TerUpdateWorker, 12L and TimeUnit.HOURS. It then creates a NetworkRequirements(null) and turns an empty LinkedHashSet into a Set through ListUtils2.toSet. From these it builds a Constraints with NetworkType.CONNECTED, four false flags, two -1L values and the trigger set. It writes that Constraints into the builder's workSpec after casting it to WorkSpecInternal. Finally it builds the request and casts the result to WorkRequest before handing it to WorkManagerCompat to enqueue.

The trouble is that Constraints, ExistingPeriodicWorkPolicy, NetworkType, NetworkRequirements, PeriodicWorkRequestBuilder, WorkRequest, WorkRequestBuilder and WorkSpecInternal all live in the unnamed package. They copy shapes that androidx.work already provides, which makes the code harder to read and lets these classes diverge from the library over time. Each one has a direct androidx counterpart. I will use androidx.work.Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest and WorkRequest, along with androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.NetworkRequestCompat. ListUtils2.toSet maps to kotlin.collections.CollectionsKt.toSet.

I could rewrite this with the fluent Constraints.Builder and setConstraints instead. That would be cleaner, but it means choosing every default again myself. Keeping the full Constraints constructor and assigning to workSpec.constraints keeps the same argument values, so behaviour stays exactly the same. The cost is that WorkSpec and NetworkRequestCompat come from androidx.work.impl and WorkRequest.Builder.workSpec is library-internal, so this leans on internal API. I accept that for now because my goal is to swap types, not to change behaviour. The constructor signature of the WorkManager version in use still needs a look, to confirm it takes these nine parameters in this order.

I will declare the builder as WorkRequest.Builder and construct it as PeriodicWorkRequest.Builder. The build result will be cast to PeriodicWorkRequest rather than WorkRequest, because a unique periodic enqueue with KEEP expects a periodic request. The enqueue call that follows should probably take that type. Its argument list continues past what I am editing, so I need to check that it compiles against the new types.

Outside this file, WorkManagerCompat in the unnamed package probably still wraps WorkManager. It has to accept an androidx PeriodicWorkRequest and androidx ExistingPeriodicWorkPolicy, so its signatures likely change too. Any other users of the removed unnamed types need the same migration. Once nothing references those types, they can probably be deleted. The build must declare the androidx work-runtime dependency, and I still need to confirm it does.

A test should pin down the enqueued request. Its worker class should be TerUpdateWorker, its repeat interval 12 hours, and its required network type CONNECTED. The boolean constraints should all be false and the trigger set empty. It should also check that calling onCreate twice leaves one unique periodic work item in place, with KEEP honoured, rather than replacing it. A WorkManager test harness with a test driver would fit this well.